The apply-negotiate screen and several sibling fragments subscribe to text changes and clicks through RxTextView and RxView calls with unclear one-letter names. Nobody can tell at a glance what these calls observe. We want them on the library's descriptive text-change and click methods, without changing how the screens behave.

In ApplyNegotiateFragment, three fields each feed refreshSubmitState through RxTextView.n: the content EditText, et_goods_price and et_goods_gold. The submit view tv_submit feeds submitApply through RxView.e. Every stream is throttled with throttleFirst at one second. The comments already describe these as text changes and taps, but n and e say nothing about that. The cause is only naming. I plan to use RxTextView.textChanges and RxView.clicks, which I expect are the methods these calls are meant to reach. I still need to confirm the project's RxBinding version exposes them with the same emission types. Otherwise refreshSubmitState and submitApply could react differently, for example if textChanges emits the current text on subscribe.

I keep the throttle windows, the subscribers and the touch-listener setup as they are. Wrapping the calls in a local helper would only add another layer over already-named library methods. Swapping names in this one file would leave the sibling fragments inconsistent, so CompanyListFragment, ApplyRefundFragment, ContactPlatformFragment and GoodsOrderFragment get the same renames. I will search the project for any remaining .n( and .e( uses. A test should check that typing in each of the three fields updates the submit state and that two taps within a second call submitApply only once.